The Media conversion helpers are called utility-style, with the File, Uri or list passed as the first argument. This reads awkwardly at every upload site. They should be called on the value being converted, and every upload should produce exactly the same multipart bodies as today.

Today every upload path calls Media.toPhotoMultipartBody(uri, context), Media.toPictureMultipartBody(uri, context, compress), Media.toVideoMultipartBody(file), Media.toVoiceNoteMultipartBody(file), Media.toImagesFilesList and toPhotosMultipartBodyList in that static style. Here, sendVoiceNoteMessage builds a File from voiceNotePath and hands it straight to the converter. I am turning these helpers into extensions declared inside the Media object, so callers write with(Media) { file.toVoiceNoteMultipartBody() }. I am not moving them to top-level extensions. Keeping them as members of Media avoids adding the names to every File and Uri across the project. Media.getVideoDuration probably stays a plain call because it takes a path rather than a receiver.

Behaviour must not change. A missing voice note file still reaches the converter unchecked. Conversions still run before the flow is built, so their failures still bypass catch. The voice note pipeline swaps onVoiceNoteCreated, onVoiceNoteStart and onVoiceNoteError for CreateMessageVoiceNoteMapper, CreateMessageVoiceNoteOnStart and CreateMessageVoiceNoteErrorHandler, which need to keep the same semantics. Tests should pin down that the bodies and the emitted states match the old output.